The treasure records screen has two faults. When a list row that showed a draw still in progress (which has no draw time) is reused while scrolling for a won draw, the draw time stays hidden, so a won prize can appear without its time. Rotating the screen, or any other case where the system rebuilds it, does not bring the record pages back properly. Records should always show the right details for the draw they display, and the screen with its tabs should survive a rotation. Tests should cover both cases.

In TreasureRecordAdapter, convert switches on the record's state and sets the status text, background and the visibility of the two status layouts in each branch. The branch for a draw in progress probably hides tv_item_treasure_record_time, because that row has no draw time. The branch for a won draw, and the branch just above it, never set that view's visibility. They rely on whatever the layout inflated. A recycled row view that last showed a draw in progress keeps the time GONE. I fix this by making the time VISIBLE in those two branches. I could reset the visibility once at the top of convert, but setting it per branch matches how the adapter already handles the other views. It also means each state says what it shows. The other branches still need a look to confirm that each one sets the time.

The rotation problem comes from TreasureRecordFragment having a private no-argument constructor. When the activity is rebuilt, the fragment manager creates fragments again by reflection through the public empty constructor, so it cannot restore these pages. Making the constructor public is the smallest fix. I still need to check that everything the fragment needs after restore comes from its arguments Bundle, which the manager keeps. Fields set only by a factory method would not survive. The related detail fragments are getting the same treatment, including a fallback that finds the pager in the activity, so this is one consistent pass.

The recycling test opens the activity for the XIAOGANG account and waits for three rows in the "全部" tab. It checks that row 0, the draw in progress, hides the time. It then asks the adapter to bind that same holder to position 1 and asserts the status reads "已中奖" and the time is VISIBLE. Calling onBindViewHolder directly reproduces the reuse exactly, without depending on scroll behaviour.

The rotation test builds the activity with an ActivityController, calls recreate, and waits for the three rows again in the rebuilt "全部" tab. It shows that the fragments come back and load their data, not only that nothing crashes. The controller is paused, stopped and destroyed in a finally block so no activity leaks into later tests.